On the verification code screen, after the countdown has run out, entering a wrong code leaves the user without the resend button. A failed resend brings the button back, but the countdown from the previous send keeps ticking and can overlap with a new one. The user should always be able to resend once no countdown is running, and only one countdown should ever be on screen.

In VerificationCodeActivity, countDown() makes a fresh Handler every time and posts a runnable that ticks once per second and shows 60 - usedTime. Earlier countdowns are never removed, so a second send starts a second chain next to the first. In sendSMSCompleted, a failed send shows continueRegister, but the running countdown keeps going. On a wrong code, the failure branch only calls verificationCodeView.setEmpty(). The button stays hidden from the check, even after the countdown has ended. Nothing stops the ticks when the activity is destroyed.

I'll keep one Handler as a field. countDown() clears its callbacks before posting, so a new countdown replaces the old one, and onDestroy clears it too. On a failed send I set usedTime to 60, so the live countdown clears its text and ends at its next tick, rather than adding a guard flag. In the wrong-code branch I show the resend button again when usedTime >= 60. The test should let the countdown run out, enter a wrong code, then try a failed resend and a good one. A minute past the good one, and a second past a further failed resend, the status text should be empty and the button visible.